On the send-topic screen, pressing the keyboard's action key (such as "Next") while typing the title crashes the screen instead of keeping it open with the typed title. Separately, inserting several images in the middle of the content duplicates them at the end and jumbles their order. Both should just work.

The title field's editor-action listener calls event.getKeyCode() right away. When the soft keyboard's action key fires, as with IME_ACTION_NEXT, the listener gets a null KeyEvent, so this dereference throws and takes the activity down. I guard both branches with event != null. The two branches test the same condition, so the second is dead, but I only add the guard here rather than restructure. With a null event the listener returns false, so the default handling for that action still runs. The test should open SendTopicActivity from the topic detail, set a title, fire IME_ACTION_NEXT on it, and check that the activity is not finishing and the title text is unchanged.

The image-insertion loop for a cursor in the middle appends each image and an empty text item to the end, then inserts them again at pos + i + 1 and pos + i + 2. That gives duplicates. The slots also overlap: the next image lands at the previous empty item's index, which bunches the images together and pushes the empty items after them. I drop the appends and insert each pair at pos + 2*i + 1 and pos + 2*i + 2, so every image is followed by its own empty item, in order.